The timing record fragment sets up its status bar through ImmersionBar calls with opaque names: a type called g_2, a factory reached through n_2.a.b, and single-letter methods k and d. Nobody can tell what these calls do without digging into the library. The screens should use the library's readable public API, matching the activities being converted alongside, so status bar setup is clear and consistent.

In initView the fragment gets an immersion bar object from com.gyf.immersionbar.n_2.a.b(this), passing the fragment itself. It null-checks the object with com.bumptech.glide.d.j, calls k with the binding's rlTop, then calls d. From the other screens I'm converting, k plainly means titleBar and d means init. The activities use n_2.a.a with an activity, so b is probably the fragment overload of the same factory. ImmersionBar.with has overloads for both, so ImmersionBar.with(this) fits this fragment too. That is worth confirming, because resolving to the wrong overload would tie the bar to the wrong window owner.

This is a rename only, not a behaviour change. I keep the d.j check and the repeated binding reads with d.h, since the comment explains the binding belongs to the base class and gets checked before each use. I also leave alone the back-button and list setup that follows. The other option is to leave the odd names and add comments, but the library's real API already says what each call does. The same swap has to happen in every activity that imports g_2 or n_2, and a project-wide search should confirm none are left. A check should show that rlTop still gets status bar padding in the fragment and that nothing else changes.